The application object's accessor for the signed-in user's id is being renamed to getUid, and CelebrityAdapter still calls the old getUserId when following or unfollowing a celebrity. The adapter needs to move to the new name so it keeps compiling and sends the right id.

In CelebrityAdapter's concern click handling, requestFocus gets app.getUserId() as the current user's id. This happens in two places: directly when status is neither "1" nor "3", and in the confirm button of the dialog_conner dialog otherwise. The application's accessor is being renamed project-wide, along with isLogin becoming isLoggedIn and a rename on ImageCacheProvider. So every caller has to switch to getUid. A temporary getUserId alias would keep two names for the same value, and a straight rename of the calls is simpler.

Only the accessor name changes. The user.getId() argument, the status checks, the showLoading call and the dialog flow all stay as they are. The matching calls in CouponShareAdapter2, FansAdapter, FocusListAdapter and the activities and fragments are updated at the same time. Any remaining getUserId callers in files I haven't updated still need checking, or the build breaks. A test should confirm that requestFocus receives the same uid through both the direct path and the dialog path.